When the settings screen is recreated, for example after the device is rotated or the app comes back from the background, the remark pages under 设置 → 系统备注 do not come back properly. The fragments there take the host activity as a constructor argument. The system cannot rebuild them that way. Even when a page does come back, the remark type picked in it, such as 打折原因, is lost, so the wrong list loads. After recreation the remark page should return showing the same type's remarks as before.

Right now RemarkDetailFragment, SysRemarkFragment and SetHomeFragment each take a Context in their constructor and cast it to BaseActivity in a field initializer or, in SysRemarkFragment, an init block. HandWordFragment takes a BaseActivity directly. The FragmentManager rebuilds fragments through a no-argument constructor, so none of these can be recreated by the system. Even if they could, each would hold the old, destroyed activity. RemarkDetailFragment also keeps its typeid in a plain var that newInstance sets. A recreated instance would silently fall back to "01" and load the wrong type's remarks.

I'll remove the constructor parameters. mcontext becomes a getter over requireActivity() cast to BaseActivity, so it always returns the current host and is never captured at construction. For typeid, newInstance puts it into the arguments bundle, which the system saves and restores, and a getter reads it back with "01" as the default. Making it a val getter keeps the existing "01 unless newInstance sets it" behaviour. In HandWordFragment, bActivity becomes lateinit and is still assigned in initParams from the inherited baseActivity. I need to check that nothing reads it before initParams runs. Every caller must also change: SysRemarkFragment.newInstance, SetHomeFragment.newInstance, HandWordFragment.newInstance, and the call sites in MainActivity, SetHomeFragment and SysRemarkFragment. The mcontext getter throws if it is used while the fragment is detached, so any callback that might fire after detach should probably be reviewed.

The test should host SetHomeFragment in a real activity and open 系统备注, then 打折原因, and wait for its remarks, such as 老顾客优惠. It should then recreate the activity and check that the rebuilt remark page lists 打折原因's remarks again. The existing test that adds a remark should be updated to the new newInstance signature.